Order states and order types are compared against bare numbers throughout the order-dispatch code. Examples are `order_state == 0` or `case 1` for "robbed", and `orderType == 0` for a real-time order versus 1 for a booked one. Readers have to guess what each number means, and a typo compiles silently. The dispatch screen, its cancel button and its time tip should use the shared named order-state and order-type values, with behaviour unchanged.

In DispatchFragment, the cancel handling checks `netorderModel.order_state == 0` to decide whether to show the "order made" cancel dialog. The right-button switch then cancels directly on state 0 and asks for confirmation on state 1. The time tip branches on `orderParams.orderType` being 0 (now) or 1 (reserved, with the reserveDate conversion). These literals carry the meaning only through comments. The presenters and OrderStateManager already use, or are switching to, named values such as ORDER_STATE_MAKED, ORDER_STATE_ROBBED, ORDER_TYPE_REAL and ORDER_TYPE_BOOK. OrderStateManager gets them from ExtrasContacts. So I want this fragment to use the same names instead of defining its own.

This is purely a readability change. The constants have to be compile-time ints so they stay legal as switch case labels. I still need to check that DispatchFragment can reach them, either through an interface it implements or through an import, and that their values really are 0 and 1. A wrong mapping would silently flip cancel behaviour. The surrounding behaviour stays as it is: a null order model still throws in the switch, and other states still ignore the button. A test should pin down three things: state 0 cancels immediately, state 1 opens the confirmation dialog, and type 1 still formats an epoch reserveDate.